The helper class in com.galleza.lovepiggy that converts dp and sp to pixels and reports screen size has names that say nothing about what it does. The class is isDrawerSlideAnimationEnabled. Its methods include GiftWishUploadImageAdapter$GiftWishAddImageViewHolder for dp conversion and INotificationSideChannel for screen width, and there are two overloads both called cancel. Every call site in adapters, dialogs and item decorations is therefore hard to read and easy to misuse. The class and its methods need descriptive names, and callers should read naturally. Behaviour must not change.

The class is a thin wrapper. Each static method forwards to DensityUtils.dp2px, DensityUtils.sp2px, ScreenUtils.getScreenWidth or ScreenUtils.getScreenHeight. The names are unrelated to that work. Two methods are both called cancel, one taking (Context, float) for sp and one taking (Context) for width, so they are told apart only by signature. There are also two distinct methods that both return ScreenUtils.getScreenWidth. In this activity the item decoration computes screenWidth, columnGap, a sideOffset built from a 310 dp block, and rowGap through those opaque calls. A reader has to open the helper to confirm that each value is in pixels.

I will rename the class and every method to match its documented purpose: dpToPx, spToPx, getScreenWidth, getDisplayWidth and getScreenHeight. That removes the overload collision. I am keeping both width methods rather than merging them, because callers I haven't traced probably use the second one, and merging is a separate cleanup. Adding new well-named wrappers while leaving the old class in place would only duplicate the API. Renaming in place keeps a single entry point.

Every importer has to change in the same step, or the build breaks. That includes this activity, BubbleStickAdapter, UserFeedAdapter, removeGroup, HeartFreePraiseController, InkeDialogOneButton, SearchFragment, AudioRoomNoticeDialog and whatever else references the old names. The arithmetic stays the same, including the integer .div(2) in sideOffset and the integer division in the adapters. Tests should pin that dpToPx equals DensityUtils.dp2px and that getScreenWidth and getDisplayWidth both return ScreenUtils.getScreenWidth. A compile across all modules is the main check.